When two requests overlap, the wrong screen gets the answer. Suppose one screen asks for the notice list and, before that reply comes back, another request starts, such as opening a notice. The notice-list reply then goes to the newer request's callback, and the first caller never hears back. This happens because every request reports to whichever callback was handed in most recently. Each request should report its result or error only to the callback it was started with, however many other requests start while it is still running.

Today DataIOClass keeps a single mDataInterface field for the whole instance. Each call* method assigns the caller's callback to that field and then starts the matching AsyncTask. The task classes are inner classes, such as NoticeListClass, NoticeInfoClass and AuthLoginClass. They refer to mDataInterface without qualification, so they read the outer field at the moment they report, not at the moment they start. The field's own comment already says this: a task that is still running reports to the callback of the most recent call.

The cause is that the task reads the field late. If callNoticeList starts a task and callNoticeInfo runs before that task reports, the outer field already holds the notice-info callback. The notice-list result then goes there, so one caller gets two answers and the other gets none. This does not depend on whether the tasks run one after another or in parallel. What matters is that the second call* method overwrites the field before the first task reaches its callback.

What I want is for each task to remember its callback from the moment it is created. The code suggests two other routes. One is to pass the callback into each task's constructor. The other is to drop the shared field and thread the callback through the execute arguments. Both mean changing every call* method and every construction site. Instead, I give each task class its own private mDataInterface field, initialised from DataIOClass.this.mDataInterface. The inner field shadows the outer one, so the existing bodies of doInBackground and onPostExecute, and wherever else the callback is used, resolve to the task's copy without being edited. That keeps the change to one line per task class, and the outer field remains a staging slot. I rewrite its comment to describe this.

This relies on ordering. A field initialiser runs when the task object is constructed, so each call* method must assign the outer field before it calls new on the task. The comment claims that order, but I still need to check every call* method, because any method that builds its task first would capture the previous caller's callback. I also need to cover every AsyncTask subclass in the file, from RegistTokenUpdateClass through PusSettingsClass, including NotifyReceivedNoticeClass. That task writes no body but still reports. A task without the field would quietly keep the old behaviour. A null callback is simply copied as null, the same as before. Any code outside the task classes that reads mDataInterface still sees the latest value, and I should check whether anything there depends on that.

For other files, the test class needs a case that really overlaps two requests. The mock server enqueues two bodies. The first call, callNoticeList, uses a hand-written DataInterface that records what it receives. The second call, callNoticeInfo, goes through the existing run helper.

The test should pin down two things. The second call's callback gets the second body, and the first callback gets the first body and nothing from the second request. Under the current code the first callback would be overwritten, so its recorded value would stay null and the second callback would see the wrong reply. That makes the test a direct check on the capture time.